In LoadingActivity's GPS handler, the local variable holding the message data is named `mbundle`. The "m" prefix normally marks a member field, so the name misleads readers. It should be renamed to match local-variable naming, with the handler's behaviour left exactly as it is.

The `handleMessage` override in `gpsHandler` pulls the message's data into a local called `mbundle`. For the WIFI_CONNECT, APN_CONNECT and GPS_CONNECT cases, it null-checks that bundle, reads "LATITUDE" and "LONGITUDE" as doubles, and passes them to `AskUtil.updateWithNewLocation`. The logic is fine. The only problem is the name: the `m` prefix reads like a field and conflicts with how locals are named elsewhere.

I'll rename it to `bundle` at its declaration, in the null check and in both `getDouble` calls. The `Bundle` type name doesn't clash with a lowercase local. The variable is local to this method, so nothing outside the handler refers to it, and I only need to confirm that no other local or field named `bundle` is shadowed in this scope. Since behaviour stays the same, no new test is needed. The existing location-update path should still pass the same lat and lon values through.